The stream-to-file copy loop is written out twice: once inside CommonUtils.copyFile and again in PhotoSelectCallback.savePhoto. Any fix to buffering or closing has to be made in both places. One shared routine for "write this input stream into a file" should serve both callers.

Right now copyFile opens a FileInputStream on src, then opens a FileOutputStream on dst. It copies through an 8192-byte buffer until read returns -1, then closes the output and the input in nested finally blocks. savePhoto in PhotoSelectCallback repeats that inner output half word for word. It receives an InputStream it does not own and writes it into a File. The duplication comes from copyFile's loop being bound to a File source, so savePhoto cannot reuse it. I am splitting out the output half as copyStream(InputStream, File) instead of having savePhoto build a File from its stream, because savePhoto only has a stream.

The key contract is ownership. copyStream closes the FileOutputStream it opens but never closes the caller's input. That leaves copyFile's own finally to close its input, and savePhoto's caller keeps responsibility for its stream. I'll say so in the doc comment.

PhotoSelectCallback then imports CommonUtils and drops its FileOutputStream and OutputStream imports. A test should check three things. Bytes copied into dst match the source, including empty input and input larger than 8192 bytes. The input stream is still open after copyStream. The output is closed even when a read throws.